The shared-folder record row still builds its record icon from the old icon-data parameters and an old theme color. Its tint and call style no longer match the other record screens, so record icons may look inconsistent. The row should follow the common icon conventions.

SharedFolderRecordView builds KeeperRecordIconData with the old argument names iconFetcherData, defaultResId and defaultIconTint, plus a trailing positional null. Its tint comes from KeeperColors.userThemeColors(...).iconTint. Elsewhere the record icons are moving to fetcherData, iconResId, themeTintColor and recordColor. The permissions screen and DeletedItemRow are switching their tint to userIconPrimary. This call site is the odd one out, so I update it to the same named arguments. I drop the positional null, which probably belonged to a parameter that no longer exists. I also take the tint from KeeperColors.getUserThemeColors(...).userIconPrimary.

I use named arguments rather than fixing the positions, so a later reordering cannot shift the values silently. The row data fields iconFetcherData and defaultRecordRowIconResId and recordColorValue keep their current sources. I still need to check that getUserThemeColors exists on KeeperColors and returns the same theme colors as the extension the other screens use. I also need to search for any other callers still using the old names. A preview or screenshot test should pin the row's icon tint to userIconPrimary and confirm the color dot still takes recordColor.